Posting to the app's event bus goes through a tangle of entry points. There are top-level `events`/`post`/`emit` imports, `UserFinished.emit()`-style extensions, and calls routed through `PrivacyPolicyLink`. Every caller should reach the one shared bus the same way, so it is clear where events go and call sites stay consistent.

Right now this collector imports `app.daemon.events` and `app.daemon.post` and calls `events.post(register, runnerEvent)` after the account-change toast. This publishes RealNameDismissed on success, whether or not the notice dialog follows. Other callers take other routes to the bus. Some call `emit(x)` or `UserInterrupted.emit()`. Some go through `PrivacyPolicyLink.post` or `PrivacyPolicyLink.events.emit`. I want one owner for the bus, and I'm using `EventBusKt` under `app.daemon`. Suspending callers will use `EventBusKt.events.emit(...)`. Here, `EventBusKt.post(register, runnerEvent)` keeps the existing non-suspending, owner-scoped post, so the collector's control flow doesn't change.

Ordering stays the same. The post still happens before the guide dialog is dismissed. The other call sites move too, including the privacy, login, and heartbeat lambdas, and their `emit` imports go. A test should check that RealNameDismissed still reaches subscribers on a successful account change. It should also check that UserFinished and UserInterrupted still arrive in the same order around CloseAction and `finish()`.